The curse logic class is full of redundant noise that makes it harder to read and review. Values from registry holders are cast to the enchantment type they already have. A loop condition and a custom-data lookup carry extra parentheses. A formatting call builds an explicit array for a varargs parameter. One method spells out java.util.Locale in full. I want these spots cleaned up so the code reads naturally and IDE and compiler warnings about redundant casts go away. Behaviour must stay exactly the same: same enchantment picks, weights, tooltips, messages and formatting.

Right now the class reaches into registry holders in several places and casts the result back to class_1887 each time. This happens in the Bad Omen debug message, the max-level candidate filter, the fake-tooltip level clamp, curseName, and both passes of pickWeightedCurse. The holders are already typed as class_6880<class_1887>, so comp_349() returns class_1887 and each cast does nothing. The custom-data lookup in the anvil-fake check casts the result of method_57825 to class_9279. The default passed in is itself class_9279.field_49302, so the generic return type should already be class_9279. I still want to confirm that against the signature before I drop that cast.

The other noise is syntactic. The ominous extra-curse loop wraps its whole condition in a second pair of parentheses. The unknown-curse tooltip passes new class_124[]{...} to method_27695, which takes varargs. format() writes java.util.Locale.ROOT in full. None of this is wrong. It just makes the real logic harder to see and it sets off redundant-cast warnings.

I am removing each of these in place rather than pulling the holder access into a helper like a value-of-holder method. A helper adds a name readers have to learn and saves nothing, because once the casts are gone the direct call chain is already short. I am also leaving the obscure member names alone. Renaming them is a different and much larger job that this cleanup should not mix in.

The edge cases are all about keeping meaning the same. In the extra-curse loop, dropping the outer parentheses must keep the grouping as added == 0 OR (added < 3 AND the random roll beats the decayed chance). The inner parentheses around the AND stay, so the short-circuit and the first forced curse behave as before. In the weighted pick, the weights summed and then subtracted must still come from the same method_58445 call on the same holder. Then totalWeight and the selection walk stay in step and the totalWeight <= 0 guard still works. The tooltip clamp must still bound level between 1 and method_8183 of the fake holder. For varargs, passing the two formatting values directly makes the same array, so the unknown-curse entry still comes out in the same two styles. The debug string concatenation must still call getString on comp_2686, not fall back to toString on a component.

The one knock-on change is Locale. After shortening format(), the file needs an import for java.util.Locale. That import probably has to be added, or confirmed present, near the top of this file, since no other file changes. Beyond that I only need to check that it compiles cleanly with no new unchecked or ambiguity warnings. The varargs call in particular must not resolve to a different overload of method_27695.

Because nothing is meant to change in behaviour, tests should pin down outputs that already exist. One is that pickWeightedCurse, given a seeded random and known candidates, returns the same candidate and returns empty when all weights are zero. Another is that the max-level candidate filter still skips curses tagged field_51551 and still includes enchantments at or above their max level. The extra-curse loop should always add at least one curse and never more than three. curseName and the Bad Omen debug text should give the enchantment's display string, and format should still render one decimal with a dot separator whatever the default locale is.